Many views are still looked up with explicit casts on findViewById, for example (TextView) view.findViewById(...). The project's compile target probably makes these casts redundant, so they add noise and possibly lint warnings. Remove them across the codebase without changing behaviour.

In AlarmFragment, the countdown controller receives the countdown view through an explicit (TextView) cast on the findViewById result. The other holders, dialogs, fragments and the alarm activity do the same with TextView, ImageView, RelativeLayout, RecyclerView, EditText and custom views. Since API 26, findViewById is generic and infers its return type from the target. That covers the field or the parameter type of the RecentAlarmCountDownController constructor, so the cast adds nothing. I'm assuming the compile SDK is at least 26. I still need to confirm that before relying on inference.

Removing the cast here means the TextView import in AlarmFragment becomes unused, so it goes too. Other imports stay, and I'll check each file for imports that are no longer needed. One edge case is a call whose target type can't be inferred, such as an overloaded parameter. I'll confirm the controller has a single constructor. There is no behaviour to test. A clean compile and a quick launch of each screen are enough, because a wrong type now fails at the same runtime assignment it did before.